On the "me" tab, the shortcut entries open the right screens, but some of them carry labels that don't match what they open. The ids are leftovers: tv_my_feedback opens coupons, tv_my_order opens the activity centre, and so on. The test only checks where each tap lands. It says nothing about the visible text, so an entry can read one thing and open another without the test failing. The collection entry, which opens a web page for becoming a stylist, is not covered at all. Each labelled entry should read as what it opens, and that pairing should be checked.

The test in MeFragmentTest holds a table of view ids paired with activity classes. It taps each id on the index screen and checks that the started intent's component matches. That confirms the navigation only. The ids are misleading: tv_my_feedback leads to CouponListActivity, tv_my_order to ActivityCenterActivity, tv_my_customer to DailyTaskActivity. Nothing in the test says what the user actually reads on those rows. A layout or string edit could put the wrong text on an entry and still pass. tv_my_collection, which opens SimpleWebActivity, is missing from the table entirely.

I'm not renaming ids or splitting the test. I'll give the text-bearing rows an optional third column holding the expected label: "优惠券", "活动中心", "我的咨询", "我的收益", "每日任务", "我的发布", "我的点赞", "鉴定报告", and "我是搭配师" for the new tv_my_collection row. Before tapping, the loop checks the length of the entry. When there are more than two columns, it finds the view, casts it to TextView, and compares getText().toString() with the expected label. Icon and container entries such as iv_set, iv_icon_tip, ll_post, ll_position, the cv_ cards and rl_service keep two columns and skip the check. Those views probably aren't TextViews, and a cast would throw. That needs the TextView import.

The two MyPublishActivity rows, tv_my_send and tv_my_like, go to the same activity, so the labels are what tell them apart. This check gives them real meaning. If any of these labels come from string resources, the expected text has to match the resolved string exactly, including punctuation. If one of the label views is wrapped in a container rather than being the TextView itself, the cast will fail. I still need to check each of these ids against the layout.